PrefsStore exposes the same SharedPreferences under two field names, `prefs` and `preferences`. It also has a `putString`/`putString2` pair and an unclear `putInt2`. Callers mix these names, so it is hard to tell which one to use. The store should have one field and one plainly named writer per type, with the same checks and stored values as today.

Right now `prefs` and `preferences` in PrefsStore refer to the same default SharedPreferences instance. `putString` only delegates to `putString2`, which checks for a null key or value and then applies the write. `putInt2` writes ints after the key check. Callers pick names at random: HouseAdDialog reads `prefs.getInt("customshowed")` and writes with `putString2` and `putInt2`, while QuizActivity reads `preferences`. Nothing misbehaves, but the duplicates invite confusion. I'm keeping `preferences` because it's the name the store's own comment calls "the name its callers read". `putString2`'s body, with its null checks, becomes `putString`, and `putInt2` becomes `putInt`. That way `putString` keeps its null-rejection behaviour.

Removing the old names breaks every caller. That includes MainActivity, QuizActivity, the theme, language and update dialogs, HouseAdDialog, and probably other files, so I'll search the project for `prefs.`, `putString2` and `putInt2`. The keys stay the same, so stored data carries over. A test should check that `putString` still throws NullPointerException for a null value and writes nothing, and that `putInt` round-trips through `preferences`.